On the UI size settings screen, the notification confirmation sheet does nothing useful when dismissed. After the user presses OK (when no clicker stop is requested), Cancel, or closes the sheet, the screen's content can stay hidden. Pressing OK in the non-stop case also does not leave the screen. The content should reappear whenever the sheet is answered or closed, and OK should go back when it isn't stopping the clicker. The sheet should also dismiss cleanly even after state is saved.

Right now showRatingDialog wires onOkClicked to act only when isStopClick is true: it stops settingClickerService if isClickerRunning. onCancelClicked and onClosed are empty lambdas. If contentLayout was hidden before the sheet opened, probably somewhere in the calling flow (that still needs a look), nothing ever brings it back, and the user is left on a blank screen. In the non-stop case OK is a no-op, but the intended behaviour is to leave the screen. I'll make every callback set dataBinding.contentLayout to View.VISIBLE first. In the else branch of OK I'll call onViewClicked(-1), which the fragment already uses as its back action, instead of writing new back-stack handling. I'll also update the KDoc to describe the new behaviour.

Separately, the dismissal code checks isVisible and then calls dismiss(). That can throw if it runs after onSaveInstanceState. Switching to dismissAllowingStateLoss avoids that, and losing the sheet's state on restore is acceptable. Only the latest sheet reference gets dismissed, as the comment notes. A test should check three things: contentLayout is visible after each of OK, Cancel and close. OK with isStopClick false triggers the back action. OK with isStopClick true stops a running clicker and does not navigate back.